The services cart screen no longer lines up with the shared fragment base class, the services view model and the standard AndroidX APIs that the other screens have moved to, so it cannot build. It still leans on helpers with unclear names for its coroutine scope, navigation lookup and full-size layout, and on base and view-model members that have since been renamed. It should behave as before: snackbars cancel with the fragment, status reaches the base fragment's holder, and the cart content fills the screen and can navigate. It should also follow the same conventions as the sibling fragments, so it builds again.

Right now the fragment builds its SnackBarController from FragmentScopes.scopeOf(this). It wraps its Compose tree with createComposeView and declares onCreateView as returning a non-null View. It reads viewModel.language and viewModel.status and pushes the status into the base holder with update(). The Box gets its size from i_2.d(Modifier), and the NavController is found through ViewNavigation.findNavController. In onViewCreated it sets isLoaded once and calls loadData() on every pass. The helper names are unclear, and the base-class and view-model names no longer match what the neighbouring fragments use. VerifyCommunityFragment, AddCommunityDorraFragment and AddUnitLocationFragment now use setComposeView, lifecycleScope, statusLiveData.value, the attached flag and setDisableTouch, and some of them also return View?.

I want to use the plain AndroidX equivalents rather than keep more wrappers around. The snackbar scope becomes the fragment's lifecycleScope, which still ties pending messages to the fragment as the comment says. Modifier.fillMaxSize() replaces the size helper. The NavController comes from the findNavController extension on the ComposeView itself (this@apply), so it resolves from that view. That means the fragment still has to sit in a nav host by the time the cart content composes. I could have switched to the fragment-level NavHostFragment lookup, as VerifyCommunityFragment imports, but keeping the lookup view-based is the smallest change in behaviour.

On the base-class side I rename createComposeView to setComposeView, change the return type to View? to match that contract, and swap isLoaded for attached and loadData() for setDisableTouch(). The control flow stays as it is: attached is set only when it is false, and setDisableTouch() still runs outside that branch, on every view creation. On the view-model side, ServicesViewModel exposes languageState and statusState now, so the remembered holders read those. The remember blocks still keep the same state objects across recompositions, and the .value reads still subscribe. The statusLiveData cast to the StatusLiveData alias stays, but the write becomes a direct value assignment, the same form AddCommunityDorraFragment and AddUnitLocationFragment use.

There are a few edge cases to watch. The scaffoldState lateinit is still assigned on every composition before the Scaffold reads it, and nothing about that ordering changes. lifecycleScope outlives the view, so snackbar jobs cancel when the fragment is destroyed rather than when only its view goes away. That is probably fine, but it is worth a look. I also need to check that ServicesViewModel really exposes languageState and statusState, and that BaseFragment provides setComposeView, attached and setDisableTouch. The updated sibling fragments point that way. The unchanged ICommunityTheme call passes languageState.value, statusState.value and scaffoldState by position, so I should confirm its signature still accepts them in that order.

For tests, the build itself is the first check. Beyond that, I want a fragment test that launches the screen in a nav host and asserts three things: the cart content composes, a status change in the view model shows up in statusLiveData, and a navigation action from ServicesCartView reaches the NavController. A recreate-view test should show that attached stays true and that setDisableTouch runs again on the second onViewCreated.